In the contents list, badges go wrong after scrolling. A row can show a "best" or "new" badge that belongs to some other item, or show its badges in the wrong slot. This happens once rows start getting reused as you scroll down and back up. Each row should show only its own badges. "Best" comes first if the item has it, then "new". Any unused badge slot should stay empty. Wrong badges mislead users about which contents are featured or recent.

The contents list is a RecyclerView backed by ContentsAdapter. Each row has two badge slots, iv_badge_first and iv_badge_second, driven by the item's bestYN and newYN flags. The symptom appears only after scrolling. That points to recycling: the bind code probably sets a badge drawable when a flag is "Y" but never clears or reassigns the slot when it isn't. A view holder reused from an item with badges then keeps them. The first slot could also keep "best" when the new item only has "new". I still need to look at the bind code to confirm which path leaks.

The fix belongs in the adapter's bind logic. It should compute the row's badge list fresh every time: "best" if bestYN is "Y", then "new" if newYN is "Y". It fills the first slot, then the second, and explicitly clears whatever is left. Resetting state on every bind fixes this in one place. Working around it by disabling recycling or calling notify more often would only hide the problem. The edge cases are an item with neither flag (both slots empty), only "new" (it must move into the first slot), and both flags (best first, new second).

The test should reproduce real recycling. It logs in as a non-member, opens the contents page, and scrolls in small steps down to the end and back up, so that holders are rebound many times. At each step it checks every child on screen against the item at that child's adapter position. It identifies badges by comparing drawable constant states with img_badge_best and img_badge_new, and treats an empty slot as no badge. It includes the content title in the assertion message so a failure points to the offending row.